The public bike map screen misbehaves when things happen in an unexpected order. If the user's location arrives before the map is ready, centring on the user fails instead of happening once the map appears. The station list is fetched as soon as the screen opens, so its results can come back before there is a map to show them on. If Play Services was unavailable when the screen opened and becomes available by the next onStart, that onStart can crash. The screen should handle any order without crashing and end up centred, with stations shown.

Today onCreate returns early when checkPlayServices fails; otherwise it builds apiClient, starts FetchStationsTask right away and loads the banner. onMapReady sets center and moves the camera to zoom 15. centerOnUserLocation enables the location layer only when map is non-null, but then carries on regardless: it reads the last location and, if there is one, computes distanceMeters against center.latitude and center.longitude. center is set only in onMapReady, so a location that arrives first leads to a dereference of a null center, and the recentring is simply lost rather than deferred.

The station fetch has the same ordering problem. It starts in onCreate, independent of the map callback, so its results can come back before onMapReady. The markers it produces probably need the map, so the fetch belongs in onMapReady, after the camera is set. Separately, onStart checks isGooglePlayServicesAvailable again before connecting. That check can pass even though the one in onCreate failed, once the user has resolved the error. In that case apiClient was never built and connect is called on null.

For the location race I want to defer rather than drop. I'll add a boolean, centerWhenMapReady. When centerOnUserLocation finds map null, it sets the flag and returns. onMapReady then calls centerOnUserLocation after center is set, and starts FetchStationsTask. Polling or retrying the location later would be heavier. Caching the Location in the connection callback would skip getLastLocation, but the fresher fix is better. This relies on the client still being connected when onMapReady runs. That seems likely, because onMapReady normally follows shortly after onCreate, but I should note the assumption in a comment. The flag never needs clearing, since onMapReady fires once per map. For onStart, I'll guard with apiClient != null as well as the availability check, so a later successful check does nothing until the screen is rebuilt.

The route map screens have the same class of problem. RouteMap.refreshMarkers and RouteMapHW.showPath can be reached from UI before onMapReady. They should return early when the map or lines aren't set yet, and let onMapReady apply the modes chosen so far. The comments on those methods change to match.

A test should cover three cases. First, deliver a location connection before the map is ready: no crash, and the camera moves to the user's location once onMapReady fires, as long as the user is within the 80 km limit. Second, check that station markers appear only after the map exists. Third, simulate Play Services failing in onCreate and succeeding by onStart, and check that onStart does not crash and does not connect.